The egg update-tick procedures that hatch dinosaurs wrap every coordinate in casts: `(int)` inside each `BlockPos` and `(double)` when the hatched entity is positioned. The casts make the long torch-check conditions harder to read, and they differ between the egg procedures. I want them gone throughout this procedure and its sibling egg procedures. Hatching must behave exactly as before: the same four neighbour torch checks, the same removal of the egg block, one spawn only on the non-remote side, and the entity placed at the block's integer corner with a random yaw.

Right now this procedure builds every `BlockPos` from cast coordinates: `(int) (x - 1)`, `(int) (x + 1)`, `(int) (z - 1)`, `(int) (z + 1)`, and `(int) x, (int) y, (int) z` for the egg's own position. It checks the blocks at x±1 and z±1, all at the same y, against `Blocks.field_150478_aa` using the anonymous `blockEquals` helper. If the condition holds, it clears the position with `func_175698_g`. Then, only when `field_72995_K` is false, it creates `Entityudanceratops` and places it with `func_70012_b((double) x, (double) y, (double) z, ...)`.

The casts add nothing if `x`, `y` and `z` are already `int`, which is probably the case. The existing comment says the entity sits at the integer corner, and the sibling sinotyrannus procedure already passes `(int)` values to `func_70012_b`. I still need to confirm the parameter types in the procedure's signature and where it is called from. If they were `double`, dropping `(int)` would route to `BlockPos`'s double constructor, which floors. That differs from truncation for negative coordinates. In the sinotyrannus procedure it would also move the spawn off the corner. With `int` parameters, `x - 1` stays an `int`, and widening to `double` for `func_70012_b` is implicit, so nothing changes.

I am only removing casts. I am not hoisting a shared `BlockPos` local or collapsing the four copies of the anonymous `blockEquals` object into one helper, even though the repetition invites it. That would change the shape of every egg procedure at once, and it makes the "no behaviour change" claim harder to check. The same cast removal has to happen in the ovo2 and the two sinotyrannus egg procedures: their torch checks, the y-1 check against `Blocks.field_150407_cf`, the stage replacement through `func_180501_a` with flag 3, and the spawn call. There are probably more egg procedures with the same pattern that need a look.

A test should pin down behaviour at both positive and negative coordinates. With torches on all four sides, the egg block is removed. Exactly one entity is spawned, on the non-remote side only. Its position equals the block's integer corner. Missing any one torch leaves the egg in place.